The car model screen has several small state bugs. Tapping the area around the favourite icon does nothing, because only the icon itself responds. If saving a favourite does not succeed, the button stays locked and the user cannot try again. When a page load fails, the web view can reappear over the retry panel. When the six-model comparison limit is hit, the model can still be left marked as added. After a model is taken out of the comparison, its add button may stop responding. All of these should behave consistently.

In the top bar setup, `findViewById(R.id.car_top_right_layout)` is called but its result is thrown away, so the layout never gets `clickListener`. The switch already handles `car_top_right_layout` together with `car_top_right_image`, so I only need to attach the same listener. The favourite flow sets `isLike` to true and calls `clickTopLick()`, and nothing ever sets it back. In the result handler, the `!bool` branch shows "收藏成功". The other branch is probably the failure path, and there I reset `isLike` to false so the user can tap again. The comment above the `isLike` check says it is never cleared, which is no longer true, so I update it.

`webViewFinsih` always makes `webView` visible. If the page failed and `reLoadLayout` is already showing, that puts the web view back on top of the retry panel. I now show `webView` only when `reLoadLayout` is not visible, and I still hide `progressBar` in both cases.

For comparison, when the six-model limit is reached the code only shows a toast. The entry in `CarVsSelect.getParams().getAdds()` for this `position` may already be set, so I set it to false to keep the map in line with what the user sees. When a model is removed, the button goes back to `car_model_activity_add_before`, but its listener was probably cleared while it was in the added state. I attach `clickListener` again there. I still need to check where the listener gets removed.

Tests should check five things. A tap on the layout triggers favouriting. A failed favourite allows a second try. A failed load keeps the web view hidden behind the retry panel. Hitting the limit leaves `getAdds()` false for that position, and a removed model's button still responds to taps.